The search results list no longer builds against the rest of the app. Its image loading, login check, add-to-cart animation and village lookup call names that the project's shared utilities and application state do not match. Its sibling goods adapters have the same mismatches. The search adapter should use the same calls the rest of the codebase uses, so the module compiles and the list shows product images. The buy button should still send a not-logged-in user to login, and add-to-cart requests should carry the village the shopper is actually in.

Today `SearchRecyclerAdapter` loads each product icon through `d_2.a().a(...)`. It is unclear what that type is, and nothing else in the app's goods adapters should rely on it. The buy button is gated by `LoginUtils.isLoggedIn()`. It plays the fly-to-cart effect with `AddToCartAnimator.startAnimation(...)`. It fills the `villageId` request parameter from `HSApplication.user.getVillageId()`. The home, group and unlimited goods adapters make the same kinds of calls, and they need the same fixes. So the problem is a naming mismatch between these adapters and the utilities they depend on, not a logic bug in the adapter.

I'll switch image loading to `ImageLoader.getInstance().displayImage(...)` and keep the same URL, target view and `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)`. The login check becomes `LoginUtils.isLogin()` and the animation becomes `AddToCartAnimator.flyToTarget(...)`, with the same arguments. The village id will come from `HSApplication.village` instead of the user object. I'm not adding a wrapper or adapter layer for the old names. The helpers already have a single set of names, and aliasing them would leave two spellings for the same thing.

The village change deserves more care than the renames. The comment above that line says the value is only read after the login check has passed. I'll reword it to refer to `village`. Whether `HSApplication.village` is actually set once the user is logged in still needs a look, because it is dereferenced without a null check. The rest of the click handling stays as it is. That covers the holiday and shop-closed toasts, the `startActivityForResult` to `LoginActivity` with request code 1, and the `addingToCart` flag that is cleared before the animation and request. The square icon sizing of 20/75 of the screen width is also untouched.

Beyond this file, the other adapters need the same replacements. Some also use `IntentUtils.startForResult`, which should become `startActivityForResult`. `GroupAdapter` calls `updateCartCount` on `AppMainActivity.instance`, which should become `updateBadge`. A test should pin down three things. Tapping buy while logged out opens `LoginActivity` for result with code 1 and sends no request. A logged-in tap posts `villageId` equal to `HSApplication.village.getVillageId()` along with the existing goods and store fields. A second tap while `addingToCart` is false is dropped.